On the day page, tapping an almanac entry only gives a useful explanation for activity names. Entries under headings such as 胎神, 建除, 吉神宜趋, 凶神宜忌, 五行, 星宿, 值神, 冲煞 and 时辰宜忌 get the generic disclaimer that quotes the value, so users learn nothing about what the heading means. Tapping such an entry should show the value together with a short plain explanation of its heading, while activity names keep their current descriptions.

Right now `getDescription` is the only lookup. It returns the stored text for a name listed in `activityMap`, which is built from `almanacItemArr` with `CollectionUtils.toMap`. Any other name gets a generic disclaimer that quotes it. The values under the almanac headings are a direction, a god's name, a nayin element and so on. They change from day to day and are not activity names, so they always fall through to the disclaimer.

I don't want to add these headings to `activityMap`. Its keys are activity names, and the thing to explain here is the heading, not the day's value. So I'll build a second table with the same `CollectionUtils.toMap` helper, holding one short Chinese note per heading. I'll also add a static `explain(term, value)`. When the heading has a note, it returns the value, a blank line, and then the note. When it has no note, it treats the value as an activity and hands it to `getDescription`, so the current activity behaviour stays the same.

The table's field is typed as Object and cast to Map at lookup, matching how the toMap result is used. The reason for that typing is unclear. The keys must match the exact heading strings the day page prints, including 吉神宜趋 and 凶神宜忌. The day-page caller also has to start passing the heading along with the value, which still needs a look. I'm not sure how a null or empty heading behaves in this map, so callers should always pass one.

Tests should check three things. First, `explain("五行", v)` starts with v followed by a blank line and ends with the note. Second, an unlisted heading with a known activity returns exactly `getDescription`'s text. Third, an unknown value still gets the disclaimer.